The @-mention picker's item class exposes its member id and display name through single-letter accessors, h() and b(). Callers such as the chat screen have to guess what they return. Those accessors should carry descriptive names so mention insertion reads clearly and is easier to maintain.

AtPickerVO inside MessageAtPickerPopup holds uid plus nickname, realSendName and nicknameInGroup. h() returns the uid. b() picks the shown name: the group nickname if it is non-empty, else the sender name if that is non-empty, else the nickname. The popup's names() builds its list from b(), and BaseChatActivity passes atInfo.h() and atInfo.b() to insertMentionAfterAt. I'll rename them to getUid() and getShowName(). This is a pure rename. The fallback order and the TextUtils.isEmpty checks stay exactly as they are, so behaviour must not change.

The same cleanup reaches other opaque accessors the activity uses: TranslateModifyRvAdapter.ModifyVO becomes getName/getCode/setName/setCode, along with ChatLinkVO's link getter and the top-indicator adapter's current-position pair. Every call site has to move with them, or the build breaks. That makes compilation the main check. A useful unit test would pin down the show-name fallback for empty versus null group and sender names.